The app's general utility class sits in the com.github.clans.fab package under the one-letter name u. Its methods are called a, b, c, d and f, and several unrelated overloads share the name a. Call sites such as ScannerFragment's theme checks and camera-type labels, LocationFragment's cursor reading, and the widget updater can't be understood without opening the class. It also looks as if it belongs to the floating-action-button library. The class should live in the app's own utils package, with a clear class name and descriptive method names, so the code is readable. Behaviour must stay exactly the same.

Today ScannerFragment calls com.github.clans.fab.u.d(app) four times to choose between light and dark drawables: the drive animation or its first frame, the searching animation, and the no-GPS image. It also builds new com.github.clans.fab.u(activity, type).c() to get the label shown in the type text view. I have to guess at what d and c do, and the fully qualified names make it look like library code. In fact u is the app's own helper class, covering bounds, camera rows, toasts, system checks, theme, type labels and stored purchases. The name is unclear, and the package is wrong for where the class belongs.

My plan is to move the class into com.ixrivia.libredrive.utils and rename it Utils. Each method gets a name that says what it does. c becomes getTypeName and d becomes isLightTheme. The overloaded a methods split into getBounds, readWidgetState, showToast, isServiceRunning and isNetworkConnected, and b becomes showLongToast. f becomes getDialogIconColor. I will rename only. Method bodies stay the same, and so does the instance constructor taking a context and a type, because callers still build an instance per type to get its label. I could put static wrappers around the old class instead, but that would leave it in the library's package. A clean move is better.

Every caller has to change together, or the build breaks: ScannerFragment, LocationFragment, WidgetUpdater, MainActivityTest, and probably other files that use the other helpers. Each one gets an import of the new Utils, and stale imports of com.github.clans.fab.u must go. The instrumentation test that compares the scanner's type text with the label for type 5 should now use new Utils(a, 5).getTypeName(). It should still pass unchanged, which shows the rename kept the behaviour. I also still need to check that nothing outside the app, such as reflection or ProGuard rules, refers to the old name.